In ConsultationServiceActivity, two private methods are named onAddClick and onAddClick2, but neither handles an "add" click. One loads the entry note at creation and the other refreshes the consultation counts on resume. The misleading names make the lifecycle hard to follow and invite misuse. They should be renamed to describe what they actually do, with behaviour left unchanged.

Right now onCreate reads the user extra and calls loadIndex(true), then onAddClick2. That method calls AppNoteLoader.fetchAppNotes and handles the returned AppNoteService. onResume calls onAddClick, which runs GroupchatRepository().findMyTeamInfo to fetch the consultation-related counts, before it checks the "first_time" preference. Neither name says any of this. The same placeholder names turn up in several other activities, so this cleanup probably covers them together. I'm renaming onAddClick2 to loadEntryNote, which matches the existing comment about the index and the entry note loading after the views and adapter exist. onAddClick becomes refreshWorkloads.

These are plain renames of private methods. The call order in onCreate and onResume stays exactly as it is. Because both methods are private, the only callers are inside this class, but I still need to check for any other references, including reflection or XML onClick attributes. Neither is likely here. No new test is needed beyond confirming that the project compiles and that the activity still loads the note and the counts.